Class lookups from find-usages, store references, documentation and go-to-super ignore the scope of the element being worked on, so they can resolve against the wrong set of sources. The lookups should respect the context of the element they start from. Reference search for class-name literals is one of the places affected.

Today the reference searcher checks that the element is a JSLiteralExpression, unquotes its text, and passes it to SenchaIndexUtil.findClass with only the project. If no ExtJSClass comes back, it stops. Nothing ties the lookup to the element's own scope, so the result depends only on project-wide index data. That is probably the cause of wrong or missing matches when several scopes hold classes with the same name.

Other call sites are being updated to run their index lookups inside ScopeUtil.withScope(element) { ... }. I'll do the same here: wrap just the findClass call in that closure and keep the existing null check and early return. I'd rather not add a scope parameter to findClass, because that would ripple through every caller. The closure keeps the signature unchanged and matches how FindClassUsageFactory and StoreReference handle it. I still need to check how withScope behaves when the element has no usable scope. A test should pin down that a class-name literal resolves to the class in its own scope when another scope defines the same name.